The LiveData event handling still depends on a "DorviLin" scripting package and on accessors named after it, even though the event-handler scripts are Pnuts scripts. LiveData groups can have data-change, asynchronous-read and asynchronous-write handler functions. Both the event container and the LiveData control should pick these up through the Pnuts script support, so the naming matches the language scripts are written in and there is one set of script-function types to maintain. Handler behaviour must not change: a group with a handler still runs it on a worker thread, and one without still takes the normal path.

Today LiveDataEventContainer handles three event kinds: a group data change, an asynchronous read completing and an asynchronous write completing. For each, it gets the group's FunctionInfo (getDataChangeFunction, getAsynchReadFunction or getAsynchWriteFunction). It wraps the event in a GroupDataEvent or GroupWriteEvent. If the info exists and getDorvilinFunction() is non-null, it sets bFunctionThread and builds a FunctionThread with the event as its single argument. It then adds a FunctionThreadEventAdapter for the read and write completions, and the comment in the data-change path says a listener is added before assign as well. All of these types come from the dorvilin package.

The script functions are Pnuts functions. The FunctionInfo and FunctionThread I am putting in the pnuts package hold a pnuts.lang.PnutsFunction and a pnuts.lang.Context. They call the function on a clone of that context. So the honest name for the accessor is getPnutsFunction, and the imports should point at the pnuts package. I could instead keep thin dorvilin wrappers that forward to the pnuts classes. That would leave two parallel type families, and FunctionThread's constructor takes the pnuts FunctionInfo, so the wrappers would need converting at every call site. Switching the imports and the accessor name is simpler and keeps a single set of types.

The logic in each handler stays the same. The same null checks gate the worker path, bFunctionThread is set at the same point, and the listener is still attached before the thread is handed on, so a fast completion cannot be missed. LiveDataControl has the identical three paths and gets the same treatment, along with its comments that mention DorviLin. FunctionThreadEventAdapter probably implements FunctionThreadEventListener, so it needs a look to make sure it binds to the pnuts interface. Any other code that still imports the dorvilin package also needs checking. Whether the old package can then go away is something I still need to confirm.

A test should cover both paths. A group with no handler function must take the non-thread path. A group with a handler must get a FunctionThread carrying the group event, and after setFinished the adapter must receive onCompletion for READ_COMPLETE or WRITE_COMPLETE as appropriate. The build should also have no references left to the dorvilin types.